When a guide download resumes from a partial zip but the server's archive has changed since, the partial file is dropped and the rest of the response is still written as if it were a continuation, giving a broken guide. Such downloads should start over and install cleanly.

Right now, when the total reported by the server differs from getSavedTimestamp(), downloadFile deletes the partial file and carries on with the same response body. If that request was a resumed one (existingFileSize > 0), the body is probably only the tail of the new archive, so the saved zip ends up truncated. The fix: after deleting, if something had already been fetched, return a fresh downloadFileWithRetry call with the same attempts and onProgress. The fresh call sees no partial file and fetches the whole archive. A fresh, non-resumed download whose total changes can keep streaming, since its body is already complete.

The test seeds a third of the zip and sets the saved total to whole.size + 1 so the totals differ. It checks that the guide still loads through a new GuideRepository. While here, I also fix the mapping of download progress with pre-progress: it should run from preInt up to 0.7, not from zero.